The USB serial and Bluetooth flight-control clients no longer build against the current shared pieces. The client base class lives in a different package, the custom MAVLink dialect is no longer referenced as a plain object, and Log2.error no longer accepts the named arguments used here. Both clients should compile again without changing behaviour. Tests also need to reach their connect-retry logic, and the Bluetooth client needs to be usable outside its module.

MavSerialFlyControlClient builds a MultiTransportMavConnection from the device, baud rate and CustomDialect, then wraps it with asCoroutine. Its private connectWithRetry makes one immediate attempt and then retries every second until it succeeds or the scope is cancelled. Each failure is logged through Log2.error with named tag and throwable arguments. Three outside changes break this. FlyControlClientBase now comes from the flyclient package. CustomDialect must be passed as CustomDialect.INSTANCE. The named arguments to Log2.error no longer resolve, probably because its parameter names or declaration changed. I fix each call site the smallest way I can: change the import, pass INSTANCE, and give the message, tag and exception positionally in the same order. SerialReleaseCoroutine needs the same Log2.error fix, and BluetoothFlyControlClient needs the same CustomDialect.INSTANCE fix.

I also make connectWithRetry internal so a test in the same module can drive it. I do not add a separate hook for this. On the Bluetooth side, connectLoop, connection and scope become internal, and the class itself becomes public. Tests should pin down two things. First, a failed attempt is logged with the "MavSerialClientFlyControlClient" tag and its exception. Second, connected becomes true only after connect succeeds.